Skin loading has several problems. Each skin request's disposable stays in the shared composite after it finishes, so the composite grows with every load. A non-integer toast size or alignment in the skin properties throws and breaks skin handling. The loading images for switch, page and update are never actually prefetched. Switching to a skin whose refresh header is not a GIF keeps the previous skin's GIF header. Finished requests should be released, bad numbers should fall back to 0, the images should really preload, and a non-GIF refresh header should clear the old GIF.

Today the remote skin load builds an Rx chain: a 2-second timeout, io subscription, main-thread observation. It adds the resulting disposable to compositeDisposable and also returns it so the caller can dispose it. Nothing ever takes it back out of the composite. A disposed LambdaObserver is cheap, but each load leaves one more entry, so the composite keeps growing for the life of the app. The fix is for both the success and error callbacks to delete their own disposable from the composite. Using delete rather than remove keeps the disposable from being disposed a second time; it has already terminated.

To reference the disposable inside its own callbacks, I declare it as a nullable var before assigning the subscribe result, and use a safe-call in the lambdas. Normally observeOn(mainThread) means the callbacks run after subscribe returns, so the var is set by then. There is one ordering case. If a callback ran before the add line, the delete would be a no-op and the add would then leave a finished disposable in the composite for good. So I add it only when it is not already disposed. A LambdaObserver reports disposed once it has terminated. I keep returning the disposable either way, so callers are unaffected. I would rather fix this here than switch to a one-off container, because compositeDisposable is probably also used for clearing elsewhere. That needs a look, and keeping it preserves that behaviour.

The properties parsing calls toInt on skin_toast_title_size and skin_toast_title_align_type. A value like "14px" or an empty string throws NumberFormatException. That parsing probably runs from handleSkinInfoTransform inside the success callback, and an exception thrown there goes to the error callback, the stored-data fallback, not to the Rx global error handler. Switching to toIntOrNull makes malformed text behave like a missing value, giving 0. The comment has to say so too, because it currently documents the throw. I leave the 0 default alone, even though the default skin uses 14. That is a separate decision.

The three preload blocks for switch, page and update loading end in downloadOnlyRequest. That is a RequestBuilder accessor that only builds another builder, and it never starts a request. The result is thrown away, so these images are never fetched ahead of time. Calling preload() actually starts the load into Glide's caches. That is what the comment about Glide's into() needing the main thread assumes happens here.

The refresh-loading block installs a GIF drawable through setRefreshHeaderGifDrawable only in its GIF branch. When a later skin has a bitmap refresh image, the earlier GIF stays set, and whatever reads it probably prefers the GIF. Clearing it with null at the start of the bitmap branch fixes the stale state. I should check that the setter and its readers accept null.

Tests should check the following. After a successful load and after a timeout or error, compositeDisposable no longer holds the disposable, and the returned disposable is still disposed. Properties with "abc" for size or alignment produce 0 and do not throw. A skin change from GIF refresh to bitmap refresh leaves the refresh-header GIF cleared. For preload, a test that observes Glide's request tracking, or a fake loader, should show that the three URLs are actually requested.